Some names in the expert screens mislead readers. In the expert main fragment, the tab-styling code keeps a parsed color value in a variable named like a resource id, and the search handler uses a needless fully qualified local. This should read clearly, with no change in behavior.

When a tab's selection changes, the styling code picks a text size, parses a color string with Color.parseColor, and picks a bold or normal typeface. It then applies all three to the tab's TextView. The parsed value is an ARGB int, but it lives in `colorRes`. That name suggests an R.color id, and someone could later wrap it in a resource lookup by mistake. I am renaming it to `color` rather than switching to color resources. The code already produces a final int, and a rename keeps the behavior exactly the same. `openSearch` declares an `androidx.fragment.app.FragmentActivity` local only to pass it once to `ActivityNavigator.startActivityClass`. I am passing `requireActivity()` inline instead, which matches how the presenters now inline their Observable locals.

Behavior stays the same. `requireActivity()` is still called once, at the same point, with the same failure if the fragment is detached. The related renames sit in other files: the view interfaces, the follow presenters' parameters, and `searchExpert`. A check should confirm that tab selection still sets size, color and typeface, and that search still launches SearchExpertActivity with `false`.